Advanced puzzles past number 40 cannot be reached. The puzzle number wraps every 40, so choosing puzzle 41 from the second page of the puzzle list shows puzzle 1's pieces. Several entries above 40 also have malformed piece lists. Every advanced puzzle up to 160 should load its own correct pieces.

In PuzzleGenerator.getPuzzle the number is reduced with number % 40, and a remainder of 0 maps to 40. The 5x5 table has cases up to at least 157, so any case above 40 is unreachable. Picking 41 falls into case 1 instead of its own entry. I'll move the wrap to 160, keep the 0-to-last mapping, and update the comment. Once those entries are reachable, some show typos: "161", "81", "141", "111" and "41" look like a digit fused onto the last piece id. Case 156 has 17 where 7 is probably meant, and case 51 likely needs 0,0 rather than 0,1.

To catch bad entries I'll add a UBBoardTest check that the pieces of each puzzle cover exactly 9 cells for beginner 1..15 and 25 cells for advanced 1..160. In GameScreenTest, I'll go back from puzzle 1, go to the next page, and tap the first box. The test then checks that puzzleIndex is 41 and that the piece types match that entry.